On hang-up, and when an expired call is cleaned up, the call screen invokes a method named `cancelCall`, but that name does not say that a cancel or a reject goes to the other side. The naming in this area should say what actually happens, without changing call behavior.

Right now `VideoCallFragment` extends `BaseVideoCallFragment`. In its `onClick` hang-up branch it emits the cancel and result events, then calls `super.cancelCall()`. After that it writes the history record, sends the end report and the one-time session report, finishes the activity and resets the global call mode to NORMAL. `BaseCallFragment` uses the same `cancelCall` for an expired call, then clears `CallStats`. `CallEndCallback` reads `VideoCallFragment.DEFAULT_VALUE`. The name `cancelCall` hides that the method probably sends either a cancel or a reject, depending on call state.

I plan to give the fragment a new parent that exposes the operation under a name saying it sends a cancel or a reject, and to give the default constant a clearer name. A rename inside `BaseVideoCallFragment` is the other option, but other subclasses may still need a look before that changes. Every call site must move together: the hang-up comment and call, the expired-call branch in `BaseCallFragment`, and the constant in `CallEndCallback`. Tests should pin the hang-up order unchanged. They should also check that an expired call still sends the cancel, clears stats and leaves `showPending` false, so `onDestroy` reports no reject.